Commands run through the background command thread can hang for good when they write a lot to stdout or stderr, so pollers never see the thread finish. Failed runs, including ones whose command cannot be started at all, are still reported as succeeded, and polling threads may not reliably see the status flags change. Callers need a command that always ends and an accurate success result.

Right now `run` calls `runTime.exec(command)` and then `process.waitFor()`, but nothing reads the child's output or error pipes, and its stdin stays open. A chatty command fills the OS pipe buffer and blocks on write, so `waitFor` never returns. After the inner try, `succeeded = true` is set unconditionally, even when exec throws `IOException`, so a command that never started counts as a success. Also, `finished` and `succeeded` are plain fields written on this thread and read by other threads through the polling accessors, so without `volatile` those readers may not see the writes.

I'll close the child's stdin right away and drain stdout and stderr at the same time on separate daemon threads. Reading them one after the other on this thread could still deadlock if the child fills the other pipe. Daemon readers won't keep the JVM alive. Each reader closes its stream when done. Then I drop the unconditional `succeeded = true`, so success depends only on what is recorded after `waitFor`. That line uses `exitValue` and needs a look to confirm it sets `succeeded` from it. Tests should cover three cases:
- A command writing heavily to both streams completes with `finished` true.
- A non-zero exit is not reported as success.
- A command that fails to exec ends with `finished` true and `succeeded` false.